The shared section screen behind the video, quiz and other class pages does not build cleanly against the support library, and it cannot be exercised under Robolectric. The class jobs (listing, opening sections, quizzes) should run end to end in local JVM tests.

Today ClassSectionActivity imports android.support.v7.app.f and extends f. That name is unclear and is not the public app-compat activity class, so the build against the real support library and any Robolectric test of the video or quiz screens stall at this base class. The intent is plainly the app-compat activity, so I make it extend AppCompatActivity directly. I would not add a local alias class. The rest of the file probably already uses app-compat calls, but that still needs a look.

In the setup code the content WebView is assigned straight to the webView field. I route it through setWebView instead, so every path that installs the view goes through one place. I still need to check that the setter assigns the field and does not skip anything subclasses depend on. Under Robolectric the quiz screen's cookie handling needs CookieSyncManager to be initialised first; the test does that. The tests should pin down that video and quiz sections open, load their WebView content, and that the next and previous buttons move between sections.